The 720×1280 virtual screen size is typed out by hand as 720 and 1280 (or 720f and 1280f) all over the screens and dialogs: the home, game, help and loading screens and several popups. To change the layout size, or even to check which numbers mean "screen width" and which are ordinary offsets, you have to hunt down every copy. Miss one and things end up off-centre or in the wrong place. The screen size should be defined once and used everywhere by name. Nothing should move on screen as a result.

In HomeScreen the layout math uses the virtual screen size as bare literals. The title is centred with (720f - width)/2 and (1280f - height)/2 + 50. The vs2p button starts past the right edge at 720f plus its width, and noAds starts just past it at 720f. The profile, settings and coin bar are placed against 1280f. The slide-in tweens end at (720f - width)/2. The noAds tween targets either 720f or 720f minus its width, depending on IS_ADS_REMOVED. The nativeAdIcon callback centres on 720f. The purchase handler for the "noads" product slides noAds back out to 720f. GameScreen, HelpScreen, LoadingScreen and the FreeStylePointsInfoDialog, GameModeDialog and FoulDialog popups repeat the same two numbers in their own forms, some as int and some as float.

Nothing is broken today. The need is upkeep. The same two numbers stand for one idea, the logical screen size, in dozens of places across files, and the literal alone does not show that. It is easy to edit one copy and miss another, and then a button drifts off centre. I want a single named pair on the main game class, CarromGame.WIDTH and CarromGame.HEIGHT, and every reference to the screen size goes through it.

I could give each screen its own local constants, or read the size from the camera or viewport at runtime. Local constants would just spread the copies around again. Reading from the camera would tie layout in constructors such as HelpScreen's, which places the board only once, to when the camera is ready, and might change behaviour. Static constants on the game class keep every expression the same except for the name, so positions stay exactly where they are now. The camera or viewport setup probably also hard-codes 720×1280. It needs a look, and ideally it should use the same constants so everything stays in sync.

The constant's type matters, because it appears in both int and float expressions. GameScreen and HelpScreen compute (720 - sprite width) / 2, where getWidth() already returns float, so an int or float constant gives the same result. The dialogs write 720f / 2f, and WIDTH / 2f stays floating-point even if WIDTH is an int, so I won't lose half a unit to integer division. Tween.target and Util.drawBackground accept the value either way. I need to check each call site so that no expression ends up as int over int.

I only replace values that really mean the screen width or height. Offsets like 550f, 350f, 150f, the 750f title target, the 5f margins and the 180f badge spacing in FreeStylePointsInfoDialog are layout choices, not the screen size, so they stay numeric. Expressions such as 1280 - 250 for the help strip or 720f - 180f for the black badge keep their offsets with only the screen part renamed. Some comments still describe the layout as 720-wide. That is still true as long as the constants hold those values.

For testing, I want a check that CarromGame.WIDTH equals 720 and HEIGHT equals 1280. I also want a few computed positions to match the old formulas: the home title centre, the vsCpu tween end at (WIDTH - width)/2, and the noAds end position with and without ads removed. Running through the home screen, a game, the help flow, the loading screen and the three dialogs should show everything in the same place as before.